The camera's white balance presets aren't exposed through the app component, so the sync job can't reach a repository that writes them into lume.db. Each sync should replace the stored white balances, and a failed sync should leave the existing rows in place.

ServiceComponent already holds singleton providers for things like coRepository, weChatPayBridge and analyticsTracker. Each is a DoubleCheck-wrapped ServiceFactory3 keyed by an integer id, and workRepository is built by hand from the database provider. Nothing exposes a white balance repository, so a test or job that calls component.whiteBalanceRepository has nothing to reach. I'm adding a public whiteBalanceRepository field and wiring it with DoubleCheck.provider(new ServiceFactory3(this, 25)), the same way as its neighbours, so every caller shares one instance. I'm not writing a lambda like the one for workRepository. Case 25 in ServiceFactory3 probably already builds the container, and that still needs checking.

The test should pin three things. A first sync against the local backend returns false. After a second sync there is exactly one row per white balance, Daylight and Tungsten, with database-assigned ids and icon URLs under the backend base URL. And once the backend is stopped, the sync throws an IOException and the two rows remain.